The file-comparison code reports each entry's status as a bare byte such as -2, -1, 0 or 1, and the colour tables key on further bare values 2, 3 and 4. Nothing in the code says what any of these numbers means. The directory merge rules and the file comparison are hard to read and easy to break, because it is not obvious which value means "equal", "left newer" or "mixed". I want every status referred to by a meaningful name throughout the comparison and display code. Behaviour and colours must stay exactly as they are today.

In FileCompareEntry, compare(File, File) returns a byte. It gives 0 when the two files are the same object, both are directories, or both are files with equal modification time and length. It gives 1 when the left side exists and the right does not, is the directory against a file, is newer, or has the same time and is longer. It gives -1 in the mirror cases. The block that merges children folds each child's per-column status into the parent. -2 absorbs everything, 0 leaves the other value, and 1 meeting -1 becomes -2. The panels then map these bytes, plus 2, 3 and 4, to colours.

The trouble is readability rather than behaviour. The meaning of each number lives only in comments, and they have to be restated in every file that uses the values. The merge branches are especially hard to check. "s != -2 && s != -1" means nothing without a lookup table in your head. I want named byte constants on CompareEntry: EQUAL, LESS, GREATER, DIFFERENT, EMPTY, SIMILAR and CHANGED. FileCompareEntry can use them without qualification through its supertype. The panels can refer to them as CompareEntry.X.

I choose shared constants over an enum, although an enum would read more naturally. The status is stored in a byte array, returned as a byte from compare(), and used as a key in the foreGrounds and backGrounds maps. Changing the type would ripple through every entry class and renderer. Byte constants keep every signature and stored value unchanged and make this a pure renaming. The constants must be declared as byte so that the foreGrounds and backGrounds maps can take them as keys without casts.

The mapping has to be exact: -2 DIFFERENT, -1 LESS, 0 EQUAL, 1 GREATER, 2 EMPTY, 3 SIMILAR, 4 CHANGED. One slip would silently recolour rows or change the merge outcome. I also have to leave alone the -1 values that are not statuses. In TextComparePanel, findFirstDifference returns -1 as a "no index found" result, which is unrelated to LESS, so that stays a literal. In TableFileComparePanel, the renderer forces missing files to 2, and that becomes EMPTY. The size and date upgrade from 0 to 3 should become EQUAL to SIMILAR. That panel also needs the CompareEntry import. The comments move to the names, including the worked examples: EQUAL, GREATER, EQUAL merges to GREATER, and GREATER with LESS merges to DIFFERENT. Other entry types and panels probably use the same numbers and still need a look.

A test should pin the numeric values of the constants, so stored or compared bytes keep their meaning. It should check compare() for each case: the same object, existence mismatch, directory against file, two directories, newer file, and equal time with differing length. It should also check the merge examples from the comment. Finally, each panel's colour map should still have an entry for every status, because the table renderer throws on a missing one.